The main activity, along with the other screens, is full of noise that hides what the code does and fills the IDE with warnings. There are raw ArrayList and ArrayAdapter types, redundant casts on findViewById and setContentView, and leftover statements whose results are thrown away: Double.isNaN checks, empty StringBuilders, an unused Bundle, an unused video URL string and a needless Boolean holder. The null check on the restore URL can never fail. I want these cleaned up so the code reads plainly and compiles without those warnings. Behaviour must stay exactly as it is now.

In MainActivity several statements do nothing. addVideoFromUrl widens the content length to a double and calls Double.isNaN on it, then does the same to the truncated size, and discards both results. After it adds a VideoInfo it builds a StringBuilder from videoItems.size() and never uses it. addVideoItem starts with a similar throwaway StringBuilder. processVideo fills a Bundle with "vid_data" and never passes it anywhere. The JsBridge processVideo(source, fname) builds a videoUrl string and ignores it, then just calls processVideo(source). It is unclear why any of these forms are there. None of them has a visible effect, so I can delete them.

The size arithmetic needs care because it decides which videos get listed. getContentLength returns an int. Assigning it straight to a double widens it the same way the explicit cast did. The old `(double) ((int) (...))` becomes a plain assignment of the int expression to a double local, which is the same implicit widening. Truncating to tenths and the `> 0.1d` threshold stay as they are, and so does the " MB" label. I also rename `d` to `megabytes` so the unit is clear. VideoSizeThread has the same pattern with a variable misleadingly called ignoredRemainder, so I clean it up the same way, and I rename its CON connection variable while I'm there.

In initViews the restore block checks `!restoreUrl.equals("")` and then copies restoreUrl into a local and tests it for null. If restoreUrl were null, the equals call would already have thrown, so the inner check can never fail. I'll call webView.loadUrl(restoreUrl) directly. The reflective setDatabasePath and setAppCachePath calls build their paths with StringBuilder chains. Plain string concatenation gives the same strings and reads better. The reflection itself stays as it is, since changing it would be a behaviour change and is not in scope.

For the generics, the fields downloadEntries and videoItems already declare their element types, so only the diamond is missing. In showPickVideoDialog, videoNames is fully raw. Its elements are built by string concatenation, so ArrayList<String> is correct, and the adapter can take the diamond. In the async task's doInBackground, the local `Boolean bool = false` only exists to be returned. Returning the literal false autoboxes to the same value. setContentView((int) R.layout...) and the `(AdView)` cast on findViewById are redundant, because the resource id is already an int and findViewById is generic on current SDKs. The same cast removal applies in DownloadActivity, the history and bookmark screens and their fragments, FirstActivity, and probably other screens I still need to check. The extra parentheses around the FirstActivity click listeners go too.

I'm choosing not to restructure anything beyond this. For example, I could extract the repeated bytes-to-megabytes calculation into a helper shared by addVideoFromUrl and VideoSizeThread. That would be a worthwhile follow-up, but keeping this pass purely local makes it easy to confirm that the behaviour is unchanged.

A test should pin down the size label and the filter. A content length of 1,572,864 bytes should produce "1.5 MB". An unknown length of -1 should become 0.0 and be skipped, and anything at exactly 0.1 MB should also be skipped because the comparison is strict. I'd also check that the pick-video dialog still lists the titles with sizes, that a non-empty restore URL still loads at startup, and that processVideo from the JavaScript bridge still starts MainActivityRunnable with the same data.